In the view binding for the share-device-by-QR-code screen, the field holding the back button's view is called `view2`. It sits beside the descriptively named `viewSaveQRCode`, so it is unclear which view it is and why unbind clears it. Give it a name that says it is the left/back button, with no change in behaviour.

The binding constructor finds `R.id.btn_left`, casts it into `target.btnLeft`, keeps the same view in `view2`, and attaches a `DebouncingOnClickListener` whose click calls `back()`. In `unbind`, `view2` gets a null listener and is then cleared, next to the matching steps for `viewSaveQRCode`. The field's comment says both views are kept so their listeners can be removed. The name `view2` tells a reader nothing. The neighbouring `viewSaveQRCode` already shows the naming pattern to follow, so `viewBtnLeft`, which matches the `btn_left` id and the `btnLeft` target field, is the clear choice. A more general cleanup of the binding is not needed.

This is a rename of a private field only, so the four places that use it change together: the declaration, the assignment after the cast, and the two statements in `unbind`. Nothing outside the class can reach a private field. Still, I should search the project for any other `view2` mentions in this class before I finish. No behaviour changes. A test, if any, only needs to confirm that the back button still triggers `back()` after binding and that `unbind` still removes its click listener without throwing.